The test picture's figure is too small and its bounds are written in two places that can drift apart. The test figure should fill more of the 300×240 frame, and the picture should use the same bounds that tests use to decide which pixels belong to the figure.

Today the helper that draws the test picture in `Screens` loops over a 300×240 bitmap. It paints striped figure colours inside x 100–200, y 60–180 and a striped red/blue ground elsewhere. `isFigure` repeats that same rectangle as a separate literal. If anyone changes one copy, the picture and the predicate stop matching, and tests would check the wrong pixels without any sign of it. Enlarging the figure would probably give the blur tests a clearer subject to separate from the ground.

I'll make the picture loop call `isFigure`, so the rectangle lives in one place. Then I'll widen it to x 60–240, y 30–210. Before settling on that size, I'll check the points the blur tests depend on. Row y = 20 must still be ground, and it is, since the figure starts at 30. Points like (150, 120) and (154, 100) stay inside the figure. The brush stroke around (110–120, 80) also stays inside. A test should pin this down: figure pixels are unchanged after blurring, while ground row 20 changes.